HomePageActivity, the main home screen activity, has collected small readability problems. Listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. A fragment lookup carries a cast that adds nothing. Several local variables are assigned once and read only on the next line. These make the class harder to scan and draw IDE and lint warnings. I want these spots tidied so the code reads directly and the warnings go away. Behaviour must not change at all: push setup, the exit double-press check, logout and stopping location should all work exactly as they do now.

The activity works, but a few places read worse than they should. The click handler on pullIcon and the ViewPager.OnPageChangeListener callbacks in OnViewPageChangeListener take arguments named arg0, arg1 and arg2, which tell a reader nothing. refreshNavigation casts the result of findFragmentById to Fragment, but that method already returns a Fragment, so the cast is redundant. The cast that matters is the later one to NavigationGridViewFragment. Some other locals exist only to be used once on the next line: flag in the push setup, date in the double-press exit check, and mgr and mLBSLocationClient in the exit path.

My plan is a purely mechanical cleanup. I will give the callback parameters the names the framework interfaces use: v for onClick, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. Parameter names are not part of the override signature, so nothing that calls these methods is affected. I will drop the redundant Fragment cast and keep the null check and the downcast. I will inline the single-use locals: PushUtil.getPushEnabled(mContext) goes straight into the if, new Date().getTime() becomes secondTime, and AccountMgr.getInstance().loginOut and LBSLocationClient.getInstance(mContext).stopLocationService() become chained calls. I considered leaving flag as a named boolean for clarity. The comment right above the branch already explains what it does, so the variable adds little.

Evaluation order is the edge case to watch. The inlined push check is read once, at the same point as before. In the exit path, the order stays the same: loginOut runs first, then showEffectAndExit, then the location client is stopped. This matters because showEffectAndExit only starts the animation, and the following steps run at once, before the activity finishes. Keeping that sequence intact is the main constraint. No imports need to change, because Date, AccountMgr and LBSLocationClient are all still used. Since no other file changes, callers are unaffected.

There is no new behaviour to test, so the goal is to show nothing regressed. A check should confirm three things. Toggling the saved push setting still leads to either initData or onUnRegister. Two back presses within the 8000 ms window still exit, while a single press shows the exit_platform toast. On exit, logout and stopping location still happen alongside the animation. A successful compile plus a quick manual run of the navigation refresh and the pager swipes should be enough.